On the change-company-banner screen, backing out of the camera without taking a photo still opens the crop screen for a picture that was never taken, when the screen should stay put. Also, when uploading the banner fails or returns nothing usable, the user gets no message, only a closing loading bar. They should see a clear failure notice.

In onActivityResult, the camera branch only checks requestCode == 2 before starting ClipPictureActivity with theLarge as "picpath". If the user cancels, there is no file at that path, yet we still go to the crop screen. I'll require resultCode == RESULT_OK as well, so a cancelled capture falls through and leaves this activity as it was. I'm narrowing that one branch and not reworking the whole callback, so the other request codes keep their behaviour.

In the upload task, a null result from ServiceHelper.Invoke skips everything in onPostExecute except dismissing the loading dialog, and an exception while parsing the response is swallowed by an empty catch. Both paths should show "修改企业图片失败" as a toast. The loading dialog is already dismissed on every path, so that stays. The comment about null results needs updating to match. The test should cover a RESULT_CANCELED camera result and check that the activity is not finishing, then go on with the normal photo flow.